The PlanItem method that the pension multi-stage edit and add screens use to work out a stage's end age is called computeWaitMonths. It returns an age, not a count of months: the smallest start age in the group above this item's, or the group's retirement age if there is none. The callers store its result in endAge and compare it with currentAge, so the misleading name makes that code hard to read. Rename it so the name matches what it returns, without changing behaviour.

PlanItem.computeWaitMonths is documented as returning the smallest start age in the group above this item's, or the group's retirement age. As a side effect it also creates and keeps a group when the item has none. Every caller treats the result as an age. The edit and add activities assign it to calc.endAge, and they compare it against the current plan's settings.currentAge to decide whether mBlockPersonGongzi is visible in modes 0 and 2. ActivityClickListener does the same assignment in cases 5 and 6. "WaitMonths" suggests a duration in months, which invites someone to convert it or compare it with the wrong quantity.

I'll rename it to computeEndAge, since the result ends up in endAge at most call sites. I'll keep the body exactly as it is, including the lazy group creation. I'm choosing a rename over adding a wrapper or alias so that the old misleading name can't linger. That means every call site has to move at once: several in the edit activity, several in the add activity, and two in the click listener. I'll also update the comments in the activities and the listener that mention the old name. A project-wide search should confirm no other references remain. There is no behaviour change. Existing tests should only need the new name, plus perhaps one check that the result equals the next higher start age, or the retirement age when this item's stage is the last.